On the eliminate list screen, a slow response for an older page can land after the user has refreshed or loaded another page, and its rows get mixed into the wrong list. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. The list should show only the current page's rows and retry failed pages.

The request method reads the field `page` into the `pageno` parameter. Its callbacks then read the same field again when the response arrives. In `onSuccess`, `page == 1` decides whether to replace the rows or append to them. So if the user pulls to refresh while a page-3 request is still in flight, the late page-3 result sees `page == 1` and wipes the list. The reverse can also happen and append stale rows. `onFile` and `onErrors` only finish the refresh layout. The counter was probably incremented before the call, so after a failure the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final local `reqPage`. `onSuccess` drops the response when `reqPage != page`. That is cheaper than cancelling calls, and it works with the existing callback style. On failure I decrement `page`, but only when `reqPage > 1` and `page` still equals `reqPage`. That way page 1 never drops to 0, and a failure that arrives after a newer request has moved `page` leaves the counter alone. A test should cover a stale page-N success arriving after a refresh to page 1, and a failed page-2 load-more followed by a retry that asks for page 2 again.